Several members of the remote asset loaders have names that say the wrong thing. An event logged after a successful update is called an error event. The URL an asset is fetched from is named as if it persisted something, and a private logging helper in the base loader has the same name. The asset parser is called "preconditions", which collides with the real precondition loader, and the updater is called a remote source. Readers keep misreading the fetch and cache flow because of this. Please give these members names that match what they are, with no change in behaviour.

In RemoteAsset, `errorEvent` is the event that `reportLastModified` logs, and its KDoc already says it is logged with the last-modified value after the asset was updated. The message bridge subclass sets it to UPDATE_MESSAGE_BRIDGE_SUCCESS, so "error" is simply wrong. `persistAsset` is a String: it is the fallback in `createNetworkRequest` when no explicit `assetUrl` is given, and the subclass resolves it from the config. That makes it a URL. AssetLoader also has a private `persistAsset()` function, which only logs an analytics event after a file load. Having one name for a URL property and a logging function is the worst part of the confusion. `preconditions` is the AssetParser<T> that RemoteAsset calls `parse` on, and `remoteSource` is the AssetUpdater behind `updateContent`.

I plan to rename `errorEvent` to `updateEvent`, the URL to `remoteUrl`, the logging function to `reportPersistedLoad`, `preconditions` to `parser` and `remoteSource` to `updater`. I could fix only the KDoc, but the call sites are where readers go wrong, so the names themselves must change. The classes are internal, so I see no need for deprecated aliases and can rename directly.

The parser rename also reaches the precondition cache. `cache?.preconditions?.toAssetData(...)` becomes `cache?.parser?...`, because the precondition loader is itself an AssetLoader whose parser property is renamed. Every subclass has to follow, including MessageBridge and the preconditions loader, and any other loaders still need a look. Some comments name these members and must be updated too. One is in `loadAssetData` and refers to the let block returning Unit. Others are the ordering notes saying property initializers run in declaration order, so the parser must be declared before `updater` and `persistence`. I will keep that declaration order exactly as it is, since reordering would pass an uninitialized value.

Behaviour should not change, so existing tests should pass once any references to the old names are updated. The useful checks are these: a successful update logs UPDATE_MESSAGE_BRIDGE_SUCCESS with a lastModified extra. A fetch with no explicit URL uses `remoteUrl`. A manual fetch from a caller-supplied URL still only replaces the in-memory asset, without persisting or touching the precondition.